A slider built with a range that leaves out zero, such as min 10 and max 20, reports a value of 0 and puts its selector outside the track. A range with equal ends also miscomputes the selector position. A new slider should hold a value inside its range and draw its selector sensibly.

The constructor sets up min, max and step, and caps step at max - min, but it never brings value into the range. So value keeps its starting zero even when the range is 10 to 20. The drawing code then computes (value - min)/(max - min). That ratio goes negative for such a slider. When min equals max it divides by zero. The test already pins setValue followed by setMax clamping to the new max, but construction was never covered.

I'll clamp value into [min, max] at the end of the constructor with Math.min and Math.max. That keeps zero when it lies inside the range, and otherwise takes the nearer end. In the drawing code I'll guard the zero-distance case and put the selector at the left edge. A test should check that a slider built with 10, 20, 1 reports a value of 10.